The visitor dialog listeners pass the card type to the activity-feed tracking through a helper named c_2.l. That name says nothing about its job, so anyone reading the cancel-invite code has to dig to learn what gets logged. The call site should read clearly, and the tracked event must not change.

CancelInviteListener shows the loader, calls updateVisitor with the label and gatheringId, and dismisses the dialog. It then calls VisitorProfileFragment.trackActivityFeedEvent with the card type from c_2.l(ui), the lowercased statusText (null when statusText is null) and "cancel invite". Last, it logs mg_clicked_visitor_cancel, the same event name CancelVisitorListener uses. The only trouble is that the helper's class and method names are unclear. The fix is to point the import and the call at SharedHelpers.cardTypeName in com.lyokone.location, which is a descriptively named home for such shared utilities.

I keep the helper in that package rather than moving it into the visitors module. That keeps this a pure rename. DenyVisitorListener, CancelVisitorListener and DeleteNotifyGateListener all switch to the same call, and the dashboard's new MultipleVisitorHireDailyHelpListener uses it as well, so every former c_2 import has to go. A test should check that the card type, status and action strings reaching trackActivityFeedEvent are the same as before, including when statusText is null.